When auto unlock is ticked on the Settings screen while Bluetooth is off, the choice is saved but the running service is not told. When Bluetooth comes on and the device connects, auto mode does start, but it does not use the interval the user saved. It should send its first command after the saved interval and keep repeating at that interval, just as auto mode does when started any other way. Otherwise the timing the user chose is ignored. At worst the commands may fire in a tight loop.

In onBleStateChanged, a CONNECTED state starts auto mode through startDetectorTask when mSetting has auto_unlock set and taskRun is false. It does not read send_cmd_interval there. So the detector chain runs on whatever the interval field already holds. If the service was never told about the setting, because it was saved while Bluetooth was off, that field is stale or maybe still unset. An unset interval probably makes the task repost itself with no delay.

The fix is to load interval from mSetting with the same default of 3 just before startDetectorTask, so this start matches the others. I keep it inside the existing guard. That way an already running chain, where taskRun is true, keeps its current interval and no second chain is started. I could push the setting to the service from the Settings screen instead. But the connection path should not depend on that message having arrived, and reading the saved value at the moment of starting covers every route.

The old test, connectedRestartsPausedAutoMode, goes through a pause action. I am replacing it with one that covers this gap. It creates the service, saves auto_unlock with an interval of 2, and then turns Bluetooth on through the state broadcast. After one looper task, it checks that the next scheduled task is exactly 2000 ms away. That check comes before any idling, because a chain that reposts with zero delay would never let idle return. The test then shows nothing is advertised at 1999 ms and that 0xE0 is sent at 2000 ms. A second cycle confirms the repeat also lands at 2000 ms and not earlier.